Screens built on the shared fragment base have no common way to show a loading indicator while work runs. The address form's save, for example, reports loading as true/false events, but nothing in the base displays them. Fragments should be able to show an overlay while loading and hide it afterwards.

FragmentBase already has showError, which takes an untyped value from an observer, resolves it as a Resource and shows a Snackbar. There is nothing matching it for loading. The address save job now reports loading as ActionWrapper(true) and later ActionWrapper(false), so a fragment needs a helper with the same untyped shape that it can hook up the same way. I'll add showLoading(isLoading: Any?), which shows a LoadingDialog only when the value is exactly true. Any other value, including null, counts as not loading.

The edge cases are repeated true events and a false arriving with no dialog open. I keep one nullable loadingDialog field and create it only when it is absent, so a second true does not stack another dialog. On false I dismiss and clear it, which is harmless when nothing is showing. The dialog is not dismissed when the view is destroyed, so that may still need a look. Tests should check that true, true, false leaves no dialog showing and that null hides it.